The playback date presenter drives its view through one-letter methods (c, b and several overloads of a) that say nothing about what they do. Reading or changing the date screen setup means tracing each call into the view. Those calls should use descriptive names, in line with the clearer names other playback presenters are moving to, without changing behaviour.

When the presenter reads its bundle, it makes six calls on the view. It calls c with isNeedHideSmdHumanAndVehicle, which defaults to true. It calls a with the record type, a with the "yyyy/MM" title string, a with recordDate, b with !isLimited && !isNorthAmericaDevice, and a again with TimeUtils.isCurrentMonthOrBefore. Four of these are overloads of a, told apart only by argument type, so a reader cannot see that one sets a title and another sets a loading state. I want to rename them to setDateRangeEnabled, showDateCount, showDateTitle, showSelectedDate, setDateConfirmEnabled and setDateLoading. I am keeping every argument and the call order, and the presenter's own a(year, month) call stays as it is.

The PlaybackDateConstract.View interface and every class that implements it probably need the same renames, or this will not compile. The comment that refers to c() also needs a look so it still points at the right method. A test with a mocked view should check that each named method receives exactly the value the matching overload received before. The overloads are where a mix-up is most likely, for example the String title and the Date going to the wrong method.